Live space lifecycle moments (add, update, remove, dismiss) are currently marked with SharedUiUtils.traceEvent in the state machine and SharedUiUtils.recordEvent in LiveSpaceViewModel. They should all go through one consistent tracing call, so the markers line up in performance traces and are easier to correlate when debugging how live entries appear, change and disappear.

Today the continuation in StateMachineContinuation compares the previous uiModel with the new ui and, depending on which is null and whether liveEntryIdData or the whole model differs, calls reportLiveEntryChange with 2, 3 or 4. Each branch also emits a SharedUiUtils.traceEvent marker ("Live Space Add Start", "Live Space Update Start", "Live Space Remove Start"). LiveSpaceViewModel.onDismissed uses recordEvent instead. Because the calls differ, the dismiss marker probably lands somewhere else, or in another form, than the add, update and remove markers.

I will switch every one of these calls to SharedUiUtils.traceSection and keep the label strings and branch logic as they are. The order of reportLiveEntryChange and the trace call stays different between branches, and I am leaving it that way. Adding new markers or merging branches would go beyond this change. I still need to check that traceSection exists with a single String parameter and that no other callers of traceEvent or recordEvent expect a paired end call. A test should check that each branch emits the expected label and still reports the right change code.